Resource lookup in Constants and Applet2 obtains its Class object by name through Class.forName wrapped in a helper, then caches it in a static field. This is convoluted and hard to read, and it relies on string class names that a rename would silently break. Resources should be located directly from the applet classes, with the same files still loaded.

Right now loadConstants gets the URL for a language file by checking a static appletClass field. If the field is null, it calls classForName("branolix.Applet1"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResource on that class. Applet2 repeats the same pattern with "branolix.Applet2" for every image in its icon loop. The lazy cache and the helper only exist so a checked lookup can sit inside an expression. A class literal gives the same Class object straight away, is checked by the compiler, and survives renames. So I'll use Applet1.class.getResource in Constants and Applet2.class.getResource in Applet2. Both classForName helpers and both appletClass fields then become dead and can go.

Constants still resolves the file through Applet1, so relative and absolute resource paths behave as before. I should check that nothing else refers to Constants.appletClass or the classForName helpers before deleting them. A test should confirm that loadConstants still reads its file and that the image URLs in Applet2 still resolve to non-null values.